The view state saver and other callback classes extend and implement opaque runtime types such as `ja.j_2`, `ia.a_2` and `ja.i_2`, with an entry point named `k()`. This makes it hard to tell what they are. They should use the standard Kotlin lambda, function-interface and null-check types, so readers and callers recognise them as ordinary lambdas.

At present `ViewHierarchyStateSaver` extends `j_2`, implements `a_2`, and does its work in `k()`. That method builds a `SparseArray<Parcelable>`, reads `viewRef.a`, fails through `i_2.b(t)` if the reference is empty, and then gets the typed view, still returning an empty array when the view is null. The names hide that this is a zero-argument Kotlin lambda with a not-null check. I plan to switch to `Lambda`, `Function0`, `invoke()` and `Intrinsics.checkNotNull`. This matches the runtime meaning and the comments already in the code. I'll keep the behaviour the same, including the failure on an empty reference and the empty array for a null view.

The same rename has to be applied across the other callbacks, such as `OpenMarketAction`, the dismiss actions, the `Function1` gradient lambda, and the `(ia.a_2)` casts in the dialog code, so that nothing still refers to `k()` or the old types. A test should check three things: `invoke()` returns an empty array for a null view, it throws for an empty reference, and it is callable as a `Function0`.